The base activity that every screen extends calls the action bar, drawer toggle, drawer layout and analytics SDK through short, opaque method names such as `a`, `b`, `f` and `g` on an unclear class `m`. They do not say what they do, and they probably do not match the libraries' published API, so the screen code is hard to read and review and likely fragile against the real dependencies. I want those calls to use the libraries' documented method names. Toolbar, drawer, title and lifecycle-tracking behaviour must stay exactly as it is now.

Today the base activity does the right things, but under names that hide them. In `setupToolbar` it calls `a(true)` on the support action bar and `a()` on the drawer toggle. The toggle's anonymous subclass overrides a method `a(View)`, and that override sets `drawerOpen = true`. `refreshDrawer` tests `g(Gravity.START)` on the drawer layout, and `closeDrawer` calls `f(Gravity.START)`. Titles are set with `a(...)`, `hideToolbar` calls `b()`, and `onCreate`, `onPause` and `onResume` call overloads of `m.a`. Each of these sits where a well-known call belongs: enable home-as-up, sync the toggle state, check or close the start drawer, set the title, hide the bar, and the analytics context, debug-logging and lifecycle calls.

The cause is simply that the names are unclear. Working out what the activity does means guessing each call from its arguments and the nearby comments. The drawer callback is the most fragile one. If `a(View)` is not the method the toggle actually calls when the drawer settles open, `drawerOpen` never becomes true and `isDrawerOpen` is wrong.

I can tell from context what each call maps to. The "settled in a completely open state" comment identifies `onDrawerOpened`. The `Gravity.START` calls are `isDrawerOpen` and `closeDrawer`. The one-argument title calls are `setTitle`, including the `Html.fromHtml` variant. The no-argument call that hides the bar is `hide`, and the call after building the toggle is `syncState`. For analytics, the import becomes the Adobe `Config` class: `setContext`, `setDebugLogging(true)`, `pauseCollectingLifecycleData` in `onPause` and `collectLifecycleData` in `onResume`.

I only rename these calls. I am not adding wrapper helpers or reordering anything. The existing comments depend on the current order: the views must be ready before `setupToolbar`, and the pause/resume flag handling relies on it too. Keeping every call in the same place and with the same arguments means the behaviour should not change. I also leave the title HTML and the `Objects.requireNonNull` guards as they are, because changing them is out of scope.

The same renaming has to happen in the activities that extend this one. `SaveForLaterAct` needs `select()` on tabs, `getSupportFragmentManager()` for the pager adapter, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled` callback. The new article-details and video-player activities already subclass `BaseActivity` and call `setContentLayout`, `setContext` and `setTitleWithBack`, so those signatures must stay as they are. Other subclasses and adapters probably use the same short names and still need a look.

Tests should pin down the behaviour that the new names now make visible. Opening the drawer must set `isDrawerOpen()` to true, and `closeDrawer()` must set it back to false and close the start drawer. `setTitle` and the back-title helper must put the given text on the support action bar, in `#01579B` when the default colour is requested. Hiding the toolbar must hide the action bar and collapse the container only when `hide` is true. `onResume` must start analytics lifecycle collection and refresh the drawer adapter only when the start drawer is open, and `onPause` must stop collection.